The face AR listener and its activity carry leftover noise that makes them hard to read. There are pointless getClass() calls, a magic 0 passed as the camera stream render priority, and a doc comment that refers to an unclear "m field". The activity's constructor builds a throwaway HashMap. The code should state its intent plainly and do nothing that has no effect.

In onViewCreated, FaceActivityArListener copies this.activity into a local and calls getClass() on it. It then sets the camera stream render priority to a bare 0 and registers a new FaceActivityArListener on the fragment. onAugmentedFaceTrackingUpdate calls getClass() on the activity and does nothing else. The getClass() calls have no effect beyond acting as a null check, so the tracking callback is really an empty no-op. Renderable.RENDER_PRIORITY_FIRST is the named form of the priority 0 value. Using it keeps the behaviour and says why the camera stream gets that value.

I'll drop the local variable and the getClass() calls and pass Renderable.RENDER_PRIORITY_FIRST, which needs a new import. I'll leave the listener registration as it is. One edge case: if activity were ever null, the old code failed early and the new code fails at the arFragment access instead, which is still a failure. The doc comment should say "face update listener" instead of the unclear field name. In FaceActivity, the constructor only creates an unused HashMap, so I'll remove it and the HashMap import. A test should check that onViewCreated sets render priority first and registers a face update listener on arFragment.